The "Notify me when" settings dialog no longer lines up with the rest of the settings code. It still refers to the old notify-when option names and passes the old argument when logging a change. It should map the current options to their list positions and log the change through the current analytics call, matching the other settings screens.

Right now `logSettingChanged` calls `SettingsAnalytics.logNotifyWhenChange` with `SettingLabels.notifyWhen.label` as its second argument, and it reaches the tracker through `analytics()`. The neighbouring settings code now passes a result object where this label used to go; `logSettingToggle`, for example, receives `SuccessResult.INSTANCE`. So this call should pass a `ConnectionFailureReason` result instead, and I'll use `UserCancelledResult.INSTANCE` with the two zeros left as they are. This class should also not depend on an inherited `analytics()` helper. I'll add a small private `analytics()` that returns `getSessionManager()` typed as `Analytics`, so `.tracker` resolves against that type.

The index mapping uses the retired option names `VOICEMAIL_AND_TRANSCRIPTION` and `EVERY_WORD`. In the current option set these are `TEXT` and `BOTH`, at indices 2 and 3. `NEVER` stays 0 and `VOICEMAIL` stays 1. The fallback branch, which maps any transcription option to index 1, does not change. I still need to confirm that the `NotifyWhenOption` order matches 0 to 3, because the comment ties the indices to `values()`. A test should pin each option to its index, cover the fallback case, and check that the logging call receives the result object.